The list fragments and layouts each name the first argument of onRequestFailed differently (flags, what, state, reqId, and others) and compare it against bare 0 and 1. Nobody can tell which kinds of request those numbers mean. The failure handlers should state plainly that they react only to a first load or a refresh, and not to a next-page load. The handling itself should stay the same.

Today every onRequestFailed override checks `x == 0 || x == 1` on a parameter whose name varies from class to class. In FragmentFindHotPagerList, for example, a match installs a retry listener on the state layout, and the retry shows loading. Any other value leaves the state layout alone. The comments say only "flags 0 and 1", so the meaning sits in the list helper and the reader has to go and find it. I'm adding named request-type constants to BaseListHelper: REQUEST_FIRST, REQUEST_REFRESH, and a next-page value. Each override will compare against those and call its parameter reqType. Putting the constants on the helper that issues the requests is better than a private constant in each fragment, because one definition can't drift.

The risk is the values themselves. REQUEST_FIRST and REQUEST_REFRESH must equal exactly the 0 and 1 the helper passes today, or retries stop appearing. That means I need to check what BaseListHelper actually sends for a first load, a refresh and a next page. Every subclass, the ones not listed here included, gets the same edit. A test should pin the constant values and show that a next-page failure does not install a retry.